The folder detail screen cannot obtain its ViewModel through Hilt. FolderDetailViewModel takes a SavedStateHandle and a GetFileWithPageByIdFolder use case, but nothing tells Hilt how to construct it. The screen should get a working, injected ViewModel.

Right now FolderDetailViewModel has a plain constructor. Its SavedStateHandle parameter is already marked @Assisted, but the constructor itself carries no annotation. The Hilt ViewModel factory therefore probably has nothing to build it from, and the fragment that asks for it by delegate would fail at runtime or at compile time. The same gap exists in SplashViewModel and ActionFileViewModel. ActionPageViewModel uses a plain @Inject, and that likely does not give it its SavedStateHandle the way the assisted setup needs.

I am annotating the constructor with @ViewModelInject from androidx.hilt.lifecycle, which needs a new import. I am not adding a hand-written ViewModelProvider.Factory. The @Assisted marker already on savedStateHandler shows the project expects the Hilt-lifecycle route, and the other ViewModels are moving to the same annotation, so they stay consistent. I still need to check that GetFileWithPageByIdFolder itself can be injected and that the hosting fragment is an @AndroidEntryPoint. A test should confirm the fragment gets a non-null ViewModel whose state survives through SavedStateHandle.